Some names in the camera view code say something the code does not do. The two booleans that pick the horizontal and vertical flip for the captured bitmap are named as if they were about filling. The autoFocus parameter is named and documented as a rectangle, but its type is a Point. In the voice input fragment, the Handler handed to the recorder config has a name that suggests it delivers a result. These names mislead anyone who reads or changes the code. Rename them to match what they are. Behaviour must stay exactly the same.

In the rotation helper of CameraView, two booleans are chosen from the current orientation and the camera facing. The switch covers 0, 180 and 360, which rotate by 90, and 90 and 270, which keep 0 degrees and only choose flips. Any other value rotates by itself. A front camera not mounted at 90 degrees then inverts the vertical flag. Both flags go straight to BitmapUtils.rotate as its flip arguments, so they are flips and not fills. The name fillX/fillY is probably a slip of flip. The comment that explains the front-camera case repeats the wrong names, so it has to change with them.

autoFocus takes a Point but calls it focusRect, and its javadoc @param says the same. I'll rename it focusPoint in both places. Its argument only passes through to camera.autoFocus, so nothing else depends on the local name. In VoiceInputFragment, the Handler named gotResult is created on the thread running createContentView and handed to the recorder config. Its comment says it adds nothing to the base handling, so calling it a result is wrong. recorderHandler says what it is, and the setHandler call must use the new name.

I'm renaming rather than restructuring. I could fold the repeated case bodies together or switch to an enum, but that would risk changing which orientation yields which flips. The point here is to clarify, not to rewrite. Every assignment keeps its value and position, including the 90/270 branches that leave degrees at 0 and the front-camera inversion. All the names are local variables or parameters, so no callers change. I'll still check whether rotate's own parameters in BitmapUtils use the same misleading name, since a follow-up there would make the two ends agree.

No test should change outcome. If tests cover the rotation path, they should keep asserting the same degrees and flip pair for each orientation and facing. That includes the front camera mounted at 270 with orientation 90, which should give 0 degrees, flipX false and flipY true. Compiling is the main check that no old name is left behind.